The Robolectric job tests leak state from one test into the next. The static screen list keeps screens from earlier tests. Requests still in flight answer after a test has ended. Face and topic-logo downloads can be read half-written. Each suite guards against these separately, or not at all, so results depend on test order. Every test should start clean and finish its own traffic.

Today the common setup in JobTestBase only resets the uid, the token and the app. Four subclasses each patch the leaks in their own way. StartAndAccountTest and MessagesAndPushTest each clear ActivityManager's activity list in their own @Before. ChancesAndTopicsTest pre-caches the three topic logos and the faces of uids 1001 to 1004 through ImageAction. It does this because Robolectric's decoder throws on a cache file a download is still writing, where Android's returns null. MyStocksTest is the only suite that calls settle(500) after each test. Any other suite whose screens touch those images, or whose requests outlive the test, can probably fail or corrupt the next test depending on order.

I'll move all three guards into the base class. The list clearing and the image pre-cache go into setup, and a new @After runs settle(500). I'm choosing this over copying the per-suite hooks into yet more subclasses. The subclass hooks then go away, and MyStocksTest's @After keeps only the clock reset. Subclass @After methods such as stopPush probably run before the base one. Once settling is shared, MessagesAndPushTest should wait for the chance list to load before the post arrives, so the post is counted as newer. Whole-suite runs in varied orders should pass.